The conditional-pay screen no longer compiles against the current order view adapter and HTTP callback base classes. Its overrides for the plate-order, unpaid-order and history results, and for the advertising and ad-click callbacks, no longer match what those base classes declare. The result is "overrides nothing" errors that block the whole build. The screen should compile again with the same behaviour as today: order and history lists fill as before, the carInput ad still appears only when ads exist and there are no unpaid orders, and ad clicks are still reported.

Today the activity's OrderViewAdapter object overrides getPlateOrderSucc, getUnPayOrderSucc and getHistorySucc with MutableList parameters. The two anonymous BusinessCallback objects override onBusinessListSucceed and onBusinessListFailed with HttpListData<AdviceBean>, and onBusinessSucceed with HttpData<Boolean>. The base declarations these must match have probably changed. The result callbacks now take a read-only List, and the business callbacks take star-projected HttpListData<*> and HttpData<*>. Neighbouring pay, pay-result and month-card screens hit the same mismatch, and in the pay and pay-result screens the loading and error hooks also take nullable strings. So this is one shared signature change that each subclass has to follow, not something specific to this screen.

For the list callbacks I simply change the parameter to List. The bodies only read resp: they null-check it, test emptiness, and copy it into mList or the history list, which stay as the same instance the adapters were built with. A read-only type therefore costs nothing. For the HTTP callbacks, keeping a typed parameter as an extra method is not an option, because it would no longer override anything and the framework would never call it. Making the whole BusinessCallback generic-aware is a larger change to shared code. So the override takes the star-projected type, and the body first casts data back to HttpListData<AdviceBean> or HttpData<Boolean>. The rest of the body stays as it is, including the data.items.isEmpty() || mList.size > 0 check and the super calls. The sibling screens use this same pattern, which keeps the code consistent.

The cast is unchecked. If the response ever carries items of another type, nothing fails at the cast itself. It would only fail later, when an element is used as AdviceBean. That is no worse than today, since the request is still typed through BusinessCallback<HttpListData<AdviceBean>>. The compiler will probably warn about the unchecked cast, and I accept that.

Other subclasses of these bases that are not yet updated will still fail to compile, so the rest of the project still needs a look. For verification, the build must succeed. A manual check should confirm that the unpaid-order list empties on a null or empty response, that history refreshes, and that the carInput ad is shown only with no unpaid orders.